The keys allocation batch worker keeps three static lookup caches shared by all worker instances: entity names, identifier generators and entity classes keyed by code. These caches are plain unsynchronized maps, so concurrent workers writing to them can corrupt their internal state or see inconsistent results. The caches need to tolerate concurrent access from multiple workers without adding locking or changing what they hold.

Inside KeysAllocationBatchProcessWorker, the static fields moCodeEntityNameMapping, moCodeIdentifierGeneratorMapping and moCodeEntityClassMapping are HashMaps. Their comment already says there is no locking and that workers may compute and put the same entry more than once. The duplicate computation is acceptable, since every worker probably derives the same value for a given code. The real problem is that HashMap is not safe for concurrent puts and gets. Unsynchronized writes during a resize can lose entries or leave a reader with a broken view. Workers in a batch probably run in parallel, so this can happen in practice.

I could synchronize the lookup methods or wrap the maps with Collections.synchronizedMap. Both would serialize every read in the hot path, and the comment shows that redundant puts are tolerated. So I will switch to ConcurrentHashMap and keep the declared type Map, so callers do not change, and update the comment. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no code path puts a null, for example a code with no mapped entity or generator. A test should pin down that many threads looking up the same codes at once all get consistent, non-null entries.